The settings screen's theme picker ties each button to a bare number (0, 1, 2) and also carries an unused view id per button. If the stored theme values ever change, the dimming of inactive buttons and the saved choice quietly drift. The engine-update failure toast also reads a callback value named as a version when it is really an error message. Behaviour should stay the same; the code should just be clearer and harder to break.

Right now the theme setup builds a list of triples: the button, a literal int, and its R.id, which the loop ignores. The loop compares that literal with Prefs.theme(ctx) to set alpha to 1f or 0.55f and wires the click listener. The literals only work as long as they happen to match what Prefs stores. I'd rather refer to the named theme values on Prefs (THEME_DARK, THEME_LIGHT, THEME_SUNNY) so the mapping has one source. That means I need to check that those constants exist and still equal 0, 1 and 2. With the id gone, plain pairs and a two-part destructuring are enough. I'm not introducing an enum or changing how Prefs stores the theme, because that would touch the preference format and other callers for no gain here.

In the update flow, the callback to Engine.update passes ok and a nullable string, and the code only shows that string in the failure toast. Calling it version is misleading, so it becomes message. This is a pure rename. The disabled-button guard, the _binding null check and both toast texts stay as they are. A test should pin down that the button for the current theme gets full alpha and the others 0.55f, and that tapping each button stores the matching Prefs constant.